The collection helpers are awkward to call from generic code. copyList only takes a Collection<T> matching the wanted list type, and genericCollection only returns a plain Collection<T>, so callers need casts and warnings everywhere. Both should accept looser inputs and give back the type the caller wants.

Today copyList(Collection<T>) returns an empty list for null and otherwise copies into a new ArrayList<T>. A caller holding a Collection<?> or a collection of a subtype cannot get a List<T> without casting first. genericCollection(Class<S>, S...) builds an ArrayList<T> sized to elts.length and adds Arrays.asList(elts) through an unchecked cast that has no suppression. Its declared return is only Collection<T>, so assigning the result to a more specific collection variable means another cast at the call site.

I'll widen copyList to take Collection<?> and do the unchecked cast once inside, under @SuppressWarnings. The null check and the returned empty list do not change. For genericCollection I'll make the return type a type parameter C extends Collection<?>, inferred from the assignment target, and take Object... elements. That moves the cast into the helper. The cost is that the element type is no longer checked, and the type argument is not used at all. Because the result is always an ArrayList, a caller that infers C as a Set or another non-List type gets a ClassCastException. Tests should pin down four things: copyList(null) returns an empty list, copyList returns a distinct copy with the same elements, genericCollection keeps the elements and their order, and an empty varargs call gives an empty collection.